Pair values in the app are a mix of two types: an unclearly named two-field holder, `D1.b_2`, with fields `a` and `b`, and Kotlin's standard `kotlin.Pair`. The telemetry event schema table, error panels, comparators, browse history and mention handling all pass pairs between Java and Kotlin code. Mixing the two types invites cast failures at runtime and makes the code hard to read. Everything that builds or reads these pairs should use `kotlin.Pair` consistently. Behaviour must not change: the same event schemas, button labels and actions, sort orders and navigation.

In this file, `eventSchemas` is built by passing an array of `D1.b_2` objects to `E1.u_2.m0`. Each object pairs an event name with its allowed property keys. The key sets come from `R.g_2.Q` for a single key, from `R.g_2.R` for several, or from `SetsKt.emptySet()` for `error_shown` and `retry_click`. `m0` probably turns the pairs into a map. I still need to check its parameter type so I know it accepts `kotlin.Pair` elements and reads them through `getFirst()`/`getSecond()` rather than the `a`/`b` fields.

The underlying problem is that pairs cross boundaries. `NasViews.errorPanel` takes its button pairs and casts the first element to a String and the second to a task. Kotlin callers such as `CommentsPanel` construct pairs with the `D1.b_2(...)` constructor. Other callers, such as `ListRequest`, build `D1.b_2` instead. If one side produces one type and the other side casts to the other, the result is a ClassCastException, and it only appears when that path runs. I could keep `D1.b_2` and add conversions at each boundary, but that leaves two representations of the same idea, and every new call site has to guess which one it needs. Standardising on `kotlin.Pair` is simpler.

This change only works if it happens everywhere at once. Every cast has to move together: the comparator in `BinaryFunction` and the comparator modes 0 and 2 in `PostComposer`, which compare the second element as a Long. The same goes for the `browseHistory` deque in `BrowserPresenter`, the key/value percent-encoding in `ControlBar`, the subtitle iteration in `ListRequest`, the mention spans in `CommentsPanel`, and the `errorPanel` signature itself. I also need to find wherever the browse history, the mention list and the sorted collections are filled, because the producers of those values must switch too. A leftover producer would be the cast-failure case I am trying to remove. Field reads of `.a` and `.b` become `getFirst()` and `getSecond()` in Java, and `.first` and `.second` in Kotlin.

Since the code mostly uses raw `Pair`, the compiler will not catch element-type mistakes. The existing String, Long and Number casts stay exactly as they are, so behaviour depends on callers still putting the same kinds of values in. In this file the event names and key lists stay exactly as they are. That keeps the shared key lists intact: one for the four `update_*` events and one for the three `login_*` events. Names stay unique, and keys stay lowercase with underscores.

A test should look up every event name in `eventSchemas` and confirm that its key set is unchanged, including the empty sets for `error_shown` and `retry_click`. A second test should build `errorPanel` with a `Pair` retry action and confirm that clicking the button runs it. A third should sort a small list of pairs through the comparator modes and check the order, and a fourth should pop a browse-history entry and confirm that `openDlnaFolder` receives the path and title in order.